The history screen's code is hard to read and review. It compares the menu item id against a bare number to detect the toolbar's up button, and it sets view visibility with bare integers. It copies the ad view field into throwaway locals in onPause, onResume and onDestroy. It also names a RelativeLayout "linearLayout". A maintainer has to look up what each number means, and the misleading name invites mistakes. I want the screen to read clearly with named platform constants and honest names. Its behaviour must stay exactly the same, because the neighbouring screens are getting the same cleanup.

Right now HistoryActivity works, but much of it is written in raw values. onOptionsItemSelected checks getItemId() against 16908332, which is the framework's up button id. The ad listener's onAdFailedToLoad and onAdLoaded call setVisibility with 8 and 0. reloadHistory and the clear-history path do the same for binding.emptyView. A reader has to know by heart that 0 means visible and 8 means gone. In onCreate the ads layout is fetched as a RelativeLayout but stored in a variable called linearLayout, which suggests the wrong type. The lifecycle methods each copy adView into a local adView2 before the null check, which adds noise and nothing else.

The fix is to swap each magic value for the constant it stands for. The number becomes android.R.id.home, and the visibility integers become View.VISIBLE and View.GONE. These constants compile to the same values, so behaviour cannot change. I rename the layout variable to adsLayout, and I drop the adView2 locals in favour of checking and calling adView directly. I considered keeping the local copies. That pattern guards against the field changing between the check and the call. Here everything runs on the main thread inside lifecycle callbacks, and the existing comment says adView stays null when ads are off or the posted load has not run yet. Reading the field twice is therefore fine and matches how the rest of the class reads.

A few edge cases need care. In onCreate, when ads are disabled the code shrinks the layout's height to 0 and returns early. Renaming the variable must not disturb that return or its comment, because setup after the block is deliberately skipped. The null checks on adView in onPause, onResume and onDestroy must stay. When ads are off the field never gets set, and dropping the check would crash on pause. The order stays as it is: pause before super.onPause, and resume after super.onResume and reloadHistory. I also need to confirm that View is imported in this file. It probably is through other usages, but that still needs a look.

The other screens carry the same patterns. InforActivity has the same 16908332 check, the same misnamed linearLayout and redundant casts on findViewById. FavoriteActivity has a redundant RelativeLayout cast. FloatService1 returns 1 instead of START_STICKY, calls setVisibility(0), and builds its window LayoutParams from literal type, flag and pixel-format values. I am applying the same cleanup to those files so the project stays consistent. Each one is purely a readability change.

There is little new logic to test, so a test should pin down behaviour parity. Tapping the up button should still finish the screen through onBackPressed. The empty view should be visible exactly when the history store returns no entries, and again after a clear. With ads disabled the screen should open with a zero-height ads area, and pausing, resuming and destroying it should not throw.